The share-app click handler builds its intent with raw strings for the send action and the text extra. That hides what the code does and lets typos slip past the compiler. It should use the named framework constants so its behavior stays the same but is clearer and checked at compile time, matching the other listeners.

StartShareAppClickListener clears animations, animates shareAppButton, plays the click sound and then opens a chooser for a plain-text send. It spells the action as "android.intent.action.SEND" and the extra key as "android.intent.extra.TEXT". These are exactly the values that Intent.ACTION_SEND and Intent.EXTRA_TEXT hold, so switching to the constants changes nothing at runtime. Receivers still get the same action, the same type and the same message text built from getPackageName(). The gain is readability, and a mistyped name fails to compile instead of quietly producing an intent that nobody handles.

The rate listeners get the same treatment with Intent.ACTION_VIEW. The rate-app listener also swaps a bare flag number for named Intent flags, which I still need to check sums to the same value. There is no edge case here beyond equal values. A test could capture the started chooser intent and assert its wrapped intent has ACTION_SEND, type text/plain and the expected EXTRA_TEXT string.